Several classes check for null arguments through an unclearly named helper, g_2, with single-letter methods such as e and b. A reader cannot tell what each call does. These checks should read as standard Kotlin runtime null checks, with unchanged behaviour, so the code is easier to follow.

Today the HomeViewModel constructor tests whether homeActivityRepository is null. If it is, it calls g_2.e with the parameter name and then throws null. The other view models, adapters and utilities follow the same pattern. The name g_2 says nothing, so I am mapping each helper to its Kotlin Intrinsics counterpart. Null-argument checks (e) become checkNotNullParameter, and the assertions that a returned value is not null (b) become checkExpressionValueIsNotNull. The uninitialized-property throw (f) in SoundViewModel becomes throwUninitializedPropertyAccessException. I am not removing the checks, because they fail early with the parameter name in the message.

checkNotNullParameter takes the value as well as its name. Passing it inside the existing null branch is harmless, and I keep the trailing throw null so control flow still visibly ends there. The non-null path is untouched. The Kotlin standard library probably needs to be on the compile classpath; that still needs a look. A test should pin two things: a null repository makes construction fail with a message naming homeActivityRepository, and a non-null repository constructs normally.